The request builders index into the shared StrGroup tables with bare numbers, for example paramArgs[10], paramValues[6] and left_flowId[3]. Nobody reading GetNewsLinker, GetEventsLinker, LoginLinker or AnnouncementUtil can tell which parameter or value an index means without opening the tables and counting. Each category branch for ids 5 to 9 differs only by such a number, so a wrong index is easy to write and hard to spot in review. I want every table lookup to say what it selects. The parameters sent to the server must stay exactly the same for every category.

Today buildArgs in GetNewsLinker builds two parallel arrays. The args array takes paramArgs entries 2 through 8. The values array takes paramValues entries 0, 2, 3, 4 and 5, with the category id and mPage as strings. For ids 5 to 9 the switch overwrites three things in the same way each time. It sets values[0] to paramValues[6], swaps args[1] for paramArgs[10], and sets values[5] to paramValues[7]. The only part that differs per case is the left_flowId index: 1 to 4 for ids 5 to 8, and 0 for id 9. The comment above the switch describes that mapping, but the code itself only shows numbers.

The problem is readability and how fragile the code is, not behaviour. Indices like 6 and 7 into paramValues mean nothing without the table beside them. The same tables are also indexed from GetEventsLinker, LoginLinker and AnnouncementUtil. I want names that carry the meaning: PARAMS_ARGS_METHOD, PARAMS_ARGS_FLOWID, PARAMS_VALUES_METHOD_LEFTCONTENT, PARAMS_VALUES_SIDX_LEFTCONTENT, the FLOWID_* names for the five flows, and CATEGORYID_* for right_urls. StrGroup already exposes URL_GET_RIGHT_COMMEN and URL_GET_ANNOUNCEMENT for the urls table, so int constants in StrGroup follow a pattern the code already uses. I prefer that to two other options. I could rebuild the tables as maps or enums, but that would reach into setParams and every caller. I could fold cases 5 to 9 into a lookup from id to flow index, but that changes the control flow, and I want this step to be a pure rename.

Because the step is meant to change nothing, each constant has to equal the number it replaces, and I will check every one. In paramArgs, method, categoryid, searchable, rows, page, sidx and sord must be 2 to 8 in that order. Username and password must be 0 and 1, flowid 10 and dtag 11. In paramValues, GET_ANNOUNCEMENT is 0, SEARCH_FALSE 2, ROWS_20 3, SIDX_CREATE_TIME 4, SORD_DESC 5, LEFTCONTENT 6, SIDX_LEFTCONTENT 7, SIDX_ACTID 8 and DTAG_TRUE 9. In left_flowId, the flow for id 9 is 0 and the flows for ids 5 to 8 are 1 to 4. A few of the new names have unclear spellings. Since other files will refer to them, I am keeping them consistent rather than reworking them now.

Some numbers stay literal on purpose. args[1], values[0], values[1] and values[5] are positions in the local arrays, not indices into StrGroup, and naming them would add nothing. The case labels 5 to 9 and 14 are category ids passed in by callers such as AnnouncementUtil, which passes 14 for detail flag 15. They stay as they are. The case 14 branch, where a null name and value make setParams skip the pair, is left alone.

The other users have to change in the same way so that no bare index into these tables is left behind. GetEventsLinker uses dtag, ACTID and LEFTCONTENT, LoginLinker uses username and password, and AnnouncementUtil passes right_urls 0 to 4 through the CATEGORYID names. The literal "platform" and "currTm" keys in LoginLinker are not table lookups, so they stay as they are. StrGroup itself still needs a look to confirm the new constants are defined there.

A test should capture the exact name and value pairs that setParams receives, in order. It should do this for GetNewsLinker with ids 5, 6, 7, 8, 9, 14 and an ordinary id that takes the default path, for GetEventsLinker, and for LoginLinker, and assert that the pairs match the output of the current numeric version. That comparison is the real guarantee that this change does not alter behaviour.